In CellWindowGestureListener, the lazy value named gestureHelper actually holds the fish-eye sensor, which LCGestureLayout casts to FishEyeSensor during zoom handling. The name misleads readers about what the field holds. It should be named for what it is, with no change in behaviour.

CellWindowGestureListener builds two p4.LazyValue fields from GestureComponentFactory, with index 0 and index 1. The index-1 one is already called handler. The index-0 one is called gestureHelper, but its only consumer I know of is in LCGestureLayout. There it is cast to FishEyeSensor, and getValue() is called purely to trigger lazy initialization, next to a comment about the fish-eye sensor. So the field name describes something it isn't. Renaming it to fishEyeSensor makes that call site read correctly.

I keep the field's type and the factory index unchanged so that initialization timing and the object created stay the same. Since the field is public and final, every reference has to be updated. The LCGestureLayout access is the one I know about. I should still search the project for other uses of gestureHelper before finishing. A compile is the real check here, because behaviour does not change and no new test is needed.